DocListActivity chooses which document list to show by passing bare numbers (20, 0, 80, 4, 2, 1, 3) to DocListFragment.newInstance, one for each MoreItem entry (待办, 待阅, 已办, 已阅, 已删除, 发文, 收文). Nothing at the call site says what each number means, so the mapping is easy to get wrong and hard to review. The same kind of cleanup is happening for mail box types and workflow actions elsewhere in the app. The wanted outcome is that each workflow status is referred to by a readable name, with the list shown for each menu item unchanged.

Today the activity matches the incoming MoreItem and calls DocListFragment.newInstance with a literal int: 20 for 待办, 0 for 待阅, 80 for 已办, 4 for 已阅, 2 for 已删除, 1 for 发文, 3 for 收文. These numbers are probably status codes the backend understands, but nothing in this file documents them, and a typo would compile cleanly and silently load the wrong list.

I want to replace them with named constants under Enum.WorkflowStatus: ToDo, ToRead, Processed, Read, Del, Post and Receive. Other parts of the same cleanup already go through the shared Enum entity for box types (InBox, OutBox, DraftBox, RecycleBin) and workflow actions (reply, read), so this should use it as well. I considered a real Java enum, but that would change the signature of newInstance and whatever the fragment does with the value afterwards. Int constants keep the fragment's argument type as it is, and the values still reach the request unchanged. I only need to add the import for Enum in this activity.

The risk is in the mapping. Each constant has to carry exactly the number it replaces (ToDo 20, ToRead 0, Processed 80, Read 4, Del 2, Post 1, Receive 3), otherwise a menu item quietly shows the wrong documents. Before relying on the constants I still need to check their values in the Enum class. The class is named Enum, which is awkward next to java.lang.Enum, but the import is explicit, so there is no ambiguity here. A test should open each MoreItem and confirm the fragment receives the same status value as before.